Folder navigation in the documents screen has two problems. Opening a subfolder does not play the intended slide animation. After a configuration change such as rotation, an extra root-folder screen is stacked on top of the restored ones. Navigating into folders should animate, and rotating should keep the existing folder stack exactly as it was.

In onCreate, showFolder is called for the root folder every time. When the activity is recreated, the FragmentManager has already restored the fragments it had, including the root DocumentsAppFragment and any back-stack entries. Adding the root again on top of them duplicates it. I'll guard that call with savedInstanceState == null so the root is added only on a fresh start, and restored state is trusted otherwise. The comment about the root having no back stack entry still holds.

The animation problem is one of ordering. Custom animations set on a FragmentTransaction apply only to operations added after the call, so setting them after add() has no effect on that add. I'll move the conditional setCustomAnimations call to the top of the transaction so the add picks up the slide_in_left/slide_out_right pair. The pop animations then apply when going back. A test should rotate while inside a subfolder and check that the back stack depth and visible fragment are unchanged. It should also check that back still leaves the activity from the root.